In LocalTimeMonitor, the listener that reacts to changes of the Moment is named `motiveListener`. Nothing in the class is about a "motive", so the name reads like a typo and hides what the field is for. It should be named after the Moment it watches. The class behaviour must not change: the same listener is attached, swapped and removed exactly as it is today.

The field holds an EventListener<AnimationEvent> that calls updateCurrentEvent() and then scheduleNextTick() whenever the Moment's changeNotifier fires. It is used in four places. The constructor adds it when a non-null moment is passed. The teardown method removes it. The moment setter removes it from the old moment and adds it to the new one. "motive" does not describe any of this, so I am renaming the field to `momentListener`. That matches the `moment` field it pairs with and the `tickListener` naming already used for the timer.

The field is private, so every reference is inside this class. All of them have to change together. If one `motiveListener` is left behind the build fails outright, so there is no risk of quietly attaching one listener and removing another. The code paths stay as they are, including the null guards and the early return when the same moment is set again. The lambda body and the order of add and remove calls do not change either. The work is pure naming, and it matches the other clarity renames made alongside it. Existing behaviour tests should pass unchanged. No new test is needed beyond a clean compile.